An HTML document whose text is filled in directly through its content buffer, with an id, language and title set, should be findable through the Lucene engine once it is prepared and added. A lowercase search for a word in that text should return it.

The existing engine test only covers documents with an href, checking their href, title and summary on the first hit. It does not cover an HtmlDocument built in code: id "3", language "ro", title "Plains", content appended as "Plains of Banat", then prepareDocument and addDocument. That path probably differs from the file-based one in how the content gets into the indexed fields. The same may be true of the summary. It is worth checking whether prepareDocument actually carries the appended content into what the engine indexes. I also need to check how the "ro" language is handled by the analyzer.

The fix belongs in the document preparation or indexing code, not in the test. I am extending the existing test method rather than writing a new one, so the new document is indexed alongside the earlier ones. The assertion should pin that searching "banat" in lowercase returns document id "3" as the first DocumentHit. That covers case-insensitive matching and shows the new document outranks the others for that term.